Every content request handler opens handle() with a guard against requests it cannot handle, but the guard is imported from two different packages (app.core and app.utils) under a name that does not say what it checks. This should be one consistently named helper in one place, so it reads clearly and handlers stay uniform.

Right now this handler's handle() calls requireHandled from app.core before it touches contentRequest.renviTro. Other handlers import a requireHandled from app.utils instead, so two imports cover the same precondition. The name also hides what is being asserted. The check guards against requests that canHandle would not accept, so I am renaming it to requireCanHandle and keeping it only in app.utils. I am choosing one shared helper over inlining a require(canHandle(...)) in each handler, because every handler repeats this guard and should fail the same way.

This file only needs the import and the call swapped; the handling logic after the guard does not change. The same swap is needed in the data URL, plugin http, kgo-bridge and renviTro handlers, and one KDoc comment names the guard and needs updating too. The renviTro handlers also drop logTag and build handlerName with take(23) directly. I still need to check that no caller of the app.core version remains before removing it. A test should confirm that a request canHandle rejects still makes handle() throw, and that an accepted one proceeds normally.